The download screens look up their views, strings and drawables through a separate resource-alias class in the download provider package, AppResources, with nested IdRes, StringRes, DrawableRes, LayoutRes and MenuRes holders, instead of the app's generated R class. Some screens, such as the offline pages fragment, already mix R with those aliases. This indirection makes the code harder to read and lets alias names drift from the real resource names. The download adapters and fragments should refer to the app's resources directly. Their behaviour should stay the same, and leftover redundant casts should be cleaned up along the way.

DownloadedAdapter currently resolves every resource through AppResources. The view holder finds its six views with IdRes.icon_file_type, IdRes.title, IdRes.progress, IdRes.info, IdRes.state and IdRes.icon_download_state, each with an explicit cast. bindTask registers a click listener on IdRes.icon_download_state. updateProgress switches on the Progress status. For NONE and PAUSE it shows the start drawable and the "paused" string. WAITING only sets the queued label. LOADING shows a speed string and the pause drawable and drives the bar at 10000 steps. ERROR shows the start drawable with the error string. All of these come from DrawableRes and StringRes.

The need is consistency and directness. FragmentOfflinePages already imports com.litepure.browser.gp.R and uses R.string.download_no_saved_pages next to StringRes and LayoutRes. The codebase is halfway between two naming schemes. Each alias is an extra hop that a reader has to chase, and it is a place where a mismatch can hide. So in this adapter I import com.litepure.browser.gp.R, drop the three AppResources imports, and map each alias to the matching R.id, R.drawable and R.string entry. The names carry over one-to-one here: download_start, download_pause, download_paused, download_queued, download_error, and the six view ids.

I could keep the alias classes and only fix the inconsistent callers. That would keep the indirection I want to remove, and the sibling files are moving to R too. DownloadingAdapter gets the identical treatment. FragmentDownloaded switches LayoutRes.item_file_download to R.layout.item_file_download and drops its IdRes, LayoutRes, MenuRes and StringRes imports. The names do not always map one-to-one, though. In the offline pages fragment, StringRes.delete, cancel and confirm become R.string.download_delete, download_cancel and download_confirm. I need to check that those prefixed strings exist and hold the same text, or the dialog labels will change. Once no callers remain, AppResources itself can probably go, but I'll search the project for other users first.

Two small cleanups come along. The findViewById casts go away, because the generic return type infers the field type. That depends on compileSdk being 26 or higher, which I should confirm in the build config. convert currently takes baseHolder and data and then casts both to types they already have, since the adapter is parameterised with DownloadTask and DownloadedViewHolder. I'll name the parameters holder and task and remove the casts. In FragmentDownloaded, generateData gets a clearer name, loadFinishedTasks, because it selects finished records.

Edge cases are mainly mismatches between alias and resource. If an alias pointed somewhere other than the same-named R entry, for example to a shared drawable, behaviour would shift without any warning. The compiler catches missing names but not a wrong value. I also keep the state-machine quirks intact. WAITING leaves the icon and bar as they were, and ERROR leaves the bar alone. The 10000 scaling still has to match the bar's max.

For testing, a test should bind a holder for each Progress status and assert the drawable and text shown. It should also click the state icon and confirm that the item child click still fires for icon_download_state. For the offline pages fragment it should check the delete and delete-all dialog titles and buttons. A resource-linking build with no remaining AppResources references confirms the migration is complete.